Removing a row from the document table fails when that row is not in the table. Removing the last remaining row leaves the table unable to report its columns. Either case breaks the table. Removing a row that is absent should leave the data unchanged, and emptying the table should work, still reporting its column count.

Today `removeRow` allocates `nuevosDatos` one row shorter than the current data (`N-1`). The code assumes the given row always matches an existing row by content. When nothing matches, every row is copied and the copy runs past the end of that array. A second problem is in `getColumnCount`, which reads `datos[0].length`. After the last row is removed, `datos` has zero rows and that read fails.

I will size the scratch array to `N` and trim it with `Arrays.copyOf` to the number of rows actually kept, which is probably the `j` counter the loop already advances. A row that matches nothing then leaves `datos` with the same contents. The column count should come from `columnNames`, so an empty model stays valid.

A test should cover three cases. Removing an absent row keeps both the row count and the values. Removing the initial all-null row works. Removing the final row gives zero rows and three columns.